The printer setup class no longer builds against the rest of the app. It still calls database, address, logging and analytics helpers by names and methods that the project has since renamed. The order and product tables, the Bluetooth device table, the address formatter, the debug logger and the tracker are all affected. As a result the printer module cannot be compiled. Printing, the cached order and product data the printers rely on, and Bluetooth printer pairing all stop working. The class should build again and behave as before against the current helpers.

Right now PrinterSetup fills AppState's caches from OrderTable and ProductTable. It calls ProductTable's query(null, null) for products. Inside the bus overrides, deleteBleDevice and queryBleDevices go through BleDeviceTable.INSTANCE. The address line comes from AddressUtil.format, log messages go to app.debug.Logger, and the event goes through Tracker's track method. Those are the old names. The project's data layer now exposes the same things under different names: OrderDao for web orders, ProductDao2 with listWhere, and BleDeviceExtTable with deleteDevice and queryDevices. Logging lives in the logging package, and Tracker's call is trackEvent. Nothing here asks for new behaviour. The fix is to point each call at its current home.

I prefer renaming the call sites over reintroducing the old class names as thin aliases. Aliases would keep two names alive for the same table, and the rest of the codebase has already moved on. The imports change in step: BleDeviceExtTable, OrderDao and ProductDao2 replace the three old table imports. PrinterJobTable, UsbDeviceTable and ClientPrinterTable stay as they are. The caching block still returns early when there is no account or the account is not correct. The printer cache still comes from ClientPrinterTable.INSTANCE.queryPrinters. OrderDao's getAll and getDetails must return the same lists the old table gave, meaning every order and every order with its items, because AppState.orderCache and orderDetailCache are typed to those lists.

There are a few edge cases to keep. queryBleDevices must keep its where clause and its binding. The uid goes in as a decimal string and the version flag as "1" or "0", because that is how the column is stored. A change there would silently return no paired printers. The address line should still be skipped when the formatter returns null or an empty string. I should check that AddressUtil.formatAddress keeps that contract. The inline log override now calls logging.Logger by its full name, from the same package as AppLogger, which is already imported. The EventBus base class now has default deleteBleDevice and queryBleDevices, so these overrides have to match those signatures exactly. Otherwise they would not override, and their @Override annotations would fail to compile.

Compilation is the main check. Beyond that, a test should pin down three things. After a correct account's setup, AppState's order, detail and product caches are filled from the new DAOs. queryBleDevices returns only the devices for the given uid and version flag. deleteBleDevice removes the row it is given.